The rower's data polling never stops and can stack up. Once the rower echoes a matching -75 reply, a -94 request starts going out every second on a non-daemon timer. Nothing stops it when the equipment disconnects, so the polling thread outlives the connection and keeps trying to write packets. A repeated -75 echo also starts a second polling task alongside the first, which doubles the traffic. Polling should stop on disconnect, and a repeated echo should restart polling rather than add to it.

Right now `dataTimer` is a final `Timer` created in the constructor as a non-daemon thread. When a -75 reply matches `baseLevel`, the handler builds a `TimerTask` that writes a -94 packet through `helper` and calls `scheduleAtFixedRate(task, 0L, 1000L)` on that same timer. No code path ever cancels the timer. A disconnect therefore leaves the task writing every second, and because the thread is not a daemon it can also keep the process alive. Each further matching -75 reply schedules one more task, so the rower gets several overlapping -94 streams.

I will make `dataTimer` non-final. In the -75 branch I will cancel the current timer and create a fresh one before scheduling, so at most one polling task exists at a time. Calling `purge()` or cancelling only the task would not work: I hold no reference to the earlier task, and once a `Timer` is cancelled it cannot accept new tasks. A new instance is therefore required. I will also override `disconnect()` and `onEquipmentDisconnected()`, call super in each, and then cancel the timer. That covers both a disconnect the user starts and one the link reports. `Timer.cancel()` does nothing on a second call, so cancelling twice is harmless. A reconnect followed by a new -75 echo replaces the cancelled timer before it schedules anything. I still need to check whether other code scheduled on `dataTimer` could hit a cancelled one, and whether these callbacks run on a different thread from the packet handler.

Tests should pin three things. Two matching -75 replies must still produce only one -94 write per second. No -94 writes may occur after either disconnect path. Reconnecting and receiving another echo must start polling again without throwing.